On the reports screen, a user who opens the X report or the Z report and presses back before the backend answers can crash or close the app. Leaving a report early should be harmless, and the app should keep running.

Today the X and Z report rows each open a fragment that asks the backend for data as soon as it is shown. When the answer comes back, the callback probably works on the fragment's view or activity without checking that the fragment is still attached. If the user has already pressed back, that is likely what ends the app. The same pattern seems to show up elsewhere, for example on the settings status screen and in the quick-add dialog, so the fix probably belongs in each of those callbacks. One way is to ignore UI work once the fragment is detached, while still letting work that doesn't touch the UI finish, as the quick-add case wants.

The test needs to cover both report rows in one loop. For each row it opens reports, taps the row, and runs pending transactions so the request goes out. It then presses back and runs the transactions again so the fragment is gone before the reply arrives. It settles for 500 ms and asserts that the activity is not finishing.